The rate-reminder dialog's click listener no longer builds against the current main screens. The pager screen's preferences field and its event-tracking method now go by different names, and the dashboard path still carries an unneeded cast when it shows the thank-you toast. The listener should keep working from both screens: it opens the store page, records that the reminder is done, shows the thank-you toast and logs the same two click events. Until it compiles again, the rating prompt cannot ship.

RateRemindListener handles the positive button on two kinds of owner. On a main_dashboard owner it sets "rateRemindDone" with apply(), shows a toast through ArtAppUtils.showToast (passing the owner explicitly cast to Context) and calls trackEvent twice. On a main_pager owner it opens the Play Store page for "com.velvoria.cynoren", sets the same flag through the owner's sharedPrefs editor with commit(), shows a toast and calls trackEvent twice, once with the plain tag and once with the tag suffixed by count.

The pager branch no longer compiles. The other screens and helper types around it have been reworked; CollectionClearListener, for example, now uses SaveList fields like filePath and ids. main_pager probably now names its preferences field prefs and its tracking call trackClick, so I only need to point the listener at those names. I won't add compatibility aliases on main_pager. That would leave two names for the same thing. On the dashboard side I drop the (Context) cast, which I think is redundant because main_dashboard is probably an Activity through HostActivity. CollectionClearListener already has the same cleanup. I keep everything else as it is: the commit() versus apply() split with its comment, the argument order, the event strings, and the catch blocks.

I still need to check that trackClick on main_pager takes the same (long, String, String, String) shape as the trackEvent calls it replaces, and that prefs is a SharedPreferences. A test should confirm that the pager path stores rateRemindDone as true, shows the thank-you toast, and logs both "btn_dialog_remind_rate" and the count-suffixed tag. The dashboard path should behave as it did before.